The project rename screen test is flaky now that the project details load off the main thread. After tapping the project row, or saving the new name, the details title may not have updated yet when the test asserts it. The test should wait for the screen to settle so it passes reliably.

Today ProjectRenameScreenTest taps the "Bureau Martin" row, calls idle(), and at once reads the details title view to check it says "Bureau Martin". After editing the inputs and tapping save, it calls idle() again and expects "Bureau Dupuis". idle() is only meant to let the list's loading (on a background thread) end. The details are now loaded on a background thread, so at that moment the title view may not exist yet, or may still show the old name. The assertions then race the loader.

The other project screen tests handle the same race with Screen.settleUntil and a condition on the visible or stored state, and ProjectsScreen is gaining a detailsTitle() helper that returns null while no details are shown. I'll do the same here and wait, after each idle(), until detailsTitle() equals the name I expect. I'm not adding sleeps or extra idle() calls, because those either waste time or still lose the race. Waiting on the title rather than on the data store also covers the case where the rename is saved but the screen has not yet redrawn. The existing assertions stay as they are, so the test still pins down the shown name both before and after the rename.